Fetching readability content reports success even when the request fails: a non-200 response, an I/O error or a parse error leaves the result null, yet the task still returns true unless cancelled. Callers cannot tell failure from success. The HTTP connection is also never released.

At present fetchReadability opens an HttpURLConnection inside the try block. Any non-200 response, I/O problem or parse failure sets result to null. The Boolean it returns, though, depends only on isCancelled(). The doc comment even says so, which means a failed fetch looks like a successful one to whoever reads the return value. The connection is also left open on every path. I will widen the failure condition so that a null result returns false as well, and I will update the comment to say the same. I will hoist conn out of the try and disconnect it in a finally block, guarding against null in case openConnection or the URL constructor throws first.

Callers that treat true as "result is usable" probably need a look, including onPostExecute or whatever consumes the Boolean. They may have been null-checking result to make up for the old behaviour. A test should check four things. A non-200 response returns false with a null result. A thrown exception returns false. A successful parse returns true. Cancellation still returns false.